The boundary list adapter drives its swipe rows through calls with unclear, single-letter names (`a.f`, `a.c`). This makes it hard to tell what binding and deleting a row does to the swipe state. It should read plainly in the swipe library's own terms, with row behaviour unchanged.

In `onBindViewHolder` the adapter sets the description and status, then calls `a.f(holder.itemView, position)`. In `removeBoundary` it calls `a.c(position)`, then removes the boundary by equality. The class extends the daimajia `RecyclerSwipeAdapter`, whose item manager is the inherited field `mItemManger` (spelled that way by the library). These calls probably map to its `bind` and `closeItem`. Calling them by those names makes the intent readable without adding a wrapper or a second field pointing at the same manager.

The order in `removeBoundary` must stay as it is: close the swiped item at that position first, then remove by equality. That way a stale position still drops the right boundary, and the open state is not left on whatever row takes that slot.

A test should open a row, delete it, and check that the row moving into its place shows closed. It should also check that rebinding still restores swipe state. I still need to confirm that `a` really is the inherited manager.